In the product screen's view model, price loading can race. When the user switches order mode or reloads quickly, an earlier price request can finish after a later one. It then overwrites the price map and status with stale data. Requests also keep running after the view model is cleared, and the price map is changed from a background thread while the UI may be reading it. Only the latest load should update the prices and status, that update should happen on the main thread, and outstanding work should stop when the view model goes away.

Right now `load` builds a price call, subscribes on `Schedulers.io()`, and in the success callback clears `prices`, refills it, and posts LOADED or FAILED to `statusLiveData`. Nothing remembers the subscription, so every call to `load` adds another independent request. Whichever finishes last wins, even if it belongs to an older order mode or coupon. The `prices` HashMap is also mutated on an io thread, which is not thread-safe against UI reads. Nothing is disposed in `onCleared`, so results can arrive after the screen is gone.

I'll keep a `CompositeDisposable` and clear it at the start of each `load`, which cancels prior in-flight calls. Clearing alone isn't enough, because a result may already be emitted and queued. So I'll also take an incrementing generation counter when `load` starts and check it before applying anything. I'll hop results to the main thread through a `Handler` on the main looper rather than `observeOn(AndroidSchedulers.mainThread())`. That keeps `prices` and `loadGeneration` confined to the main thread, so the generation comparison needs no synchronization. The error path gets the same check, so a stale failure can't flip the status to FAILED. `postValue` stays as is; on the main thread it still works. In `onCleared` I'll dispose the subscriptions and remove pending handler callbacks before calling super.

One edge: the early FAILED path when there is no call isn't generation-guarded. It runs synchronously inside the current load, so it's fine. A test should start two loads, complete the first call after the second, and check that `prices` and the status reflect only the second. It should also check that a late error from the first load is ignored, and that nothing is applied after `onCleared`.